The profile screen's binding does not line up with its view model. It asks the view model for properties by names it does not have, such as currentCount, targetCount, progress, maxProgress, accentColor, amountWhole, crushLabel and streak. As a result, the due, spent and spare time texts, the two sync list counts, the progress bar, the colour theme and the streak text cannot be filled from real data. The binding should read the view model's actual fields. The colour it hands on should be an empty string when no theme is set, never null.

Today, executeBindings in ProfileFragmentBinding gets each piece of state from vm through a property name that is generic or wrong. Examples are currentCount and targetCount for the planned-time text, timeAndDistanceValue and timeValue for two counters, and progress, maxProgress and accentColor for the progress block. amountWhole and amountFraction feed the spent amount, crushLabel and crushCount feed the spare-time text, and streak feeds the date text. None of these match the view model the screen is built on. The fields it exposes are dueHours and dueMinutes, syncListCount and syncSecondListCount, completedCount, totalCount and colorTheme, spentHours and spentMinutes, spareHours and spareMinutes, and streakCount. The fix is to point each read at the matching field.

The meaning of each slot stays the same. totalPlanedTimeText is still formatted with resource 2132017977 and two arguments, which now become hours and minutes. homeSpareTimeText uses the same resource with the spare hours and minutes. I keep every dirty-flag mask and every updateLiveDataRegistration slot number exactly as they are: 1 and 2, 3, 4, 10 and 11, 5 and 7, 8, 9 and 12, and 13. Renumbering would break the mapping from field changes to mask bits. The comment about bits 14 and 15 and the full rebind at 0x8000 depends on those masks. So does the rule that a colour-only change on bit 11 leaves progress alone. Only the source of each LiveData changes.

For completedCount, totalCount and streakCount I read value rather than d(). I expect those fields to expose their current value that way. The others keep d() with the existing casts, except the colour, which drops its cast. The crush label is still cast to String? even though it now comes from spareHours. That cast needs a check against the field's real type before I rely on it.

The colour is the one real behaviour change. Right now it is a nullable String that stays null when vm or colorTheme is missing, and that null is passed on to the view. I make color a non-null String that starts as "". I fall back to "" when colorTheme's value is null, so the consumer never gets null. GoalItemBinding does the same with goalColor, so the two bindings treat colours alike.

Edge cases: with vm null, every LiveData reference is null. Progress and max still fall to 0 through safeUnbox, and colour stays "". The format strings are still built with null arguments, as now. A partial invalidation, such as bit 11 alone, must update only the colour and not recompute progress. HistoryPageBindingImpl gets the same kind of correction, reading commuting hour and minute, user name, meal minute and remaining time through getters. I should check any other bindings over renamed view-model fields too.

A test should bind the fragment to a view model with known values and check several things. The planned and spare texts should show the right hours and minutes. The progress bar should take completedCount over totalCount. The streak text should use streakCount, and both sync counters should reach their views. It should also pin down two null cases: a null vm, and a colorTheme holding null. In both, the colour passed on must be "" and not null.